When a new track is set on the audio service, a fresh ExoPlayer is built and handed to the media session. The player it replaces is never released, so each track change leaks a player and its resources. The replaced player should be released once the session has the new one.

In AudioServiceCallback, the callback that rebuilds media items creates a new ExoPlayer. It sets audio attributes and noisy handling on it, assigns it to audioService.exoPlayer, checks the looper preconditions, and calls mediaSession.setPlayer. The old instance is dropped without release, so it probably keeps its codecs and other resources for the rest of the service's life. I'll keep a reference to audioService.exoPlayer before reassigning it and call release on it only after setPlayer returns. Releasing it earlier would leave the session pointing at a dead player. We are already on the application looper, which the precondition asserts, so the release call runs on that looper too. I'll also extend the comment to say the replaced player is released.

In AudioServiceTest, after the existing check that the first replacement is playing, I'll capture service.exoPlayer and set a second item through the controller, with "401" swapped for "402" in the media id. Then prepare and play, wait until a different player is playing, and assert previous.isReleased. The existing release-and-teardown check stays after that.